The SMS OTP binding reaches its request callbacks through classes whose names contain dollar signs and read like internal artefacts. They are hard to find, hard to refer to, and unclear to anyone maintaining the OTP flow. The callbacks should be plain, readable named classes. The OTP request must behave exactly as it does now.

When the SMS OTP action fires, the binding reads the switch and email states first. It then builds a callback from the view model and those two flags, wraps it in a connection-level callback, and passes that to a new ConnectionManager built on the request. The comment explains that the states travel with the callback, not with the request. The problem is only the two class names, ConnectionFactory$personalInfoSmsOtp$1 and NewDeviceOtpFragment$smsOtpRequest$1. It is unclear why they carry dollar signs, but they read poorly and are awkward to import and reference.

I could fold the callbacks into lambdas at the call site. Keeping them as classes with the same constructor shapes is simpler: only the names change, and the argument order stays viewModel, switchChecked, emailChecked. The wrapper still takes the inner callback. The new-device OTP binding uses the same pattern for its check-OTP and register callbacks and gets the same treatment. I still need to confirm that the renamed classes exist with matching constructors, and that nothing else imports the old names. A test should check that triggering the SMS OTP action still executes the request and delivers both flags to the callback unchanged.